The login-verification code in LogParamsManager carries awkward leftovers that get in the way of reading and maintaining it. These include throwaway local copies of fields, a fully-qualified self-reference to the inner task class, and a double cast when building the intent for the auth-code screen. That cast also forces an import that nothing else needs. Sibling classes have the same habits: explicit empty varargs arrays passed to execute, redundant casts, and single-use locals. The goal is to tidy these spots without changing any behaviour, so that the login, verify and auth-code flows keep working exactly as they do now.

Today initParams builds a LogParams into a local, assigns it to this.params, and sets the unique id through the local. Every following setter then goes through this.params. Later in the same class, the post-execute handler copies this.context into localContext before switching on the login result code. Code 4 opens login with phone verification, code 1 runs onLoginSuccess and finishLogin, and any other code falls back to showLogin. The dialog's cancel listener calls LogParamsManager.VerifyTask.this.cancel(true). The success handler builds the auth-code intent with a raw Class cast followed by a Class<? extends Fragment> cast, and that cast is the only reason the support Fragment import is there.

None of this is a bug. It is just noise: two names for one object, and a qualified outer-class prefix that adds nothing inside the class itself. I'll have initParams assign and use this.params directly, and have the switch read this.context inline. Inside the anonymous listener I'll write VerifyTask.this, which still names the enclosing task, so cancel(true) keeps hitting the right object. I'll pass AuthCodeFragment.class straight to ActivityContainer.createIntent and drop the Fragment import. That only compiles if createIntent's parameter type already accepts AuthCodeFragment.class without the cast, and it relies on AuthCodeFragment really extending the expected Fragment type, so I still need to confirm both before removing the cast.

The same cleanup belongs in the callers. In VerifyPermissionCallback and InitPermissionCallback, execute(new Void[0]) becomes plain execute(). The (Boolean) cast in the onPostExecute override goes, because the super call takes whatever that override receives. ForumManager drops its cast on res.getData() and reuses the existing client for the JS download rather than making a second ApiClient. AppPreferences inlines the single-use key and default locals. I'm leaving inlined expressions and evaluation order as they are, and keeping the default values -1L and 0.

Because nothing is meant to change at runtime, tests should pin down the behaviour. The three login-code branches should each route the same way as before. Cancelling the loading dialog should cancel the task so onPostExecute never runs. The auth-code intent should still carry the phone string under "account" and true under "is_verify_phone_state". The preference getters should still return their defaults when nothing is stored.